The watch-finish screen reacts to every follow/unfollow result event it receives, including ones meant for other users. As a result it can update its state or show toasts for the wrong person. It should react only to results that concern the anchor it is currently showing.

Right now the UserBean subscriber in WatchFinishView bails out only when the view is detached. Otherwise it switches on bean.type, where 3 is a follow result and 4 an unfollow result. The event is delivered through the bus to every subscriber, so a follow or unfollow done anywhere else in the app also reaches this view. The view then probably flips its follow UI or shows a failure toast that has nothing to do with the anchor on screen.

I'll add a guard next to the detached check. It drops the event when anchor is null or when bean.mUserId doesn't match anchor.getUid(). I'll compare with TextUtils.equals against String.valueOf of the uid, because mUserId is a string and TextUtils.equals tolerates a null mUserId. Filtering at the top also skips any event types handled beyond 3 and 4 when they are for another user; those cases still need a look to confirm that is acceptable. I'll extend the doc comment to say the results are acted on only for this anchor. A test should post both types for a matching uid and a different uid, plus one with anchor unset, and confirm only the match is handled.